The "more apps" list adapter names its bind position parameter `position1`. The name is unclear and differs from the usual `onBindViewHolder` convention. Please rename it to `position` everywhere it is used, to match the exit-screen adapter, which gets the same cleanup. Nothing should change for users: each row should still show its app name and logo and open that app's link when tapped.

Right now `onBindViewHolder` receives the index as `final int position1`. It uses that index to set `txtname` from `getApp_name()` and to load `getApp_logo_url()` into `imglogo` through Glide. Two anonymous click listeners, one on `mainll` and one on another view, capture the same index and later call `Uri.parse(app_list.get(position1).getApp_link())` inside a try that shows "App Not Found" on failure. The only problem is the name, so I'm treating this as a pure rename. It has to reach all four uses, including both listener bodies, or the code won't compile. The parameter stays `final` because the anonymous listeners capture it. Before renaming, I need to check that no local or field called `position` already exists in this method or in the listener classes, since that would shadow or clash with the new name.

The code points to another option: reading the index from the holder at click time instead of capturing it at bind time. That changes behaviour. The exit adapter's comment notes that the captured index can go stale when the static list is refilled without notifying the adapter, and that issue deserves its own change rather than being folded into a rename. I'll make the same rename in the exit adapter so the two stay consistent. A test should confirm that binding row N still shows item N's name and that tapping either view fires an ACTION_VIEW intent with item N's link, exactly as before.